In the trip planner bus stop list screen, the code that checks whether the current route and direction are already a favourite uses cryptic local names like rtdb and dbrt. Rename them so the star and "unfavourite" logic can be read and maintained without guessing, with no change in behaviour.

When the route is swiped, the code asks routedb.getRoute for the current BusesList and swipeString. If the cursor has rows, it moves to the first one and compares the stored "route_number" with BusesList and the "direction" column with swipeString. When both match, it shows the yellow star and sets the title to the unfavourite string. The logic is fine. The names are the problem: rtdb says nothing about what the cursor holds, and dbrt hides that it is the stored route number. This fits the wider cleanup where other files give vague locals and parameters descriptive names.

I am only renaming, to favouriteRoute and storedRouteNumber. I am not restructuring the check or closing the cursor, because that would change behaviour in a rename-only pass. Whether the cursor is left unclosed still needs a look separately. Every use inside the block has to be renamed consistently, including the getColumnIndex calls. A test only needs to show that the star and title still switch for a saved route and direction.